The signature screen's clear and confirm actions are out of step with the signature pad and view model they drive. The click handling refers to pad fields and a listener under names the pad doesn't use, and it launches its timeout and submit work through helper calls whose meaning is unclear. Clearing should empty the pad, end any stroke in progress, tell listeners the pad is unsigned, and restart the signing timeout. Confirming should submit the captured bitmap in the background, and only once. Until this works, customers can't reliably clear or sign.

Right now the clear branch of SignatureClickListener resets `signaturePad.path`, checks `bitmap`, wipes `canvas` with a CLEAR draw, sets `hasSignature` to false and then calls `resetState()`. It notifies through `onSignedChanged`. But SignaturePadView exposes `signaturePath`, `signatureBitmap`, `signatureCanvas`, `isSigned` and `onSignatureChangedListener`, and it has no `resetState()` yet. So the fix is to point the clear branch at the pad's real state, not to add duplicate fields. I'm also adding a small `resetState()` on the pad that drops `isDrawing` and `hasMoved`, so a clear in the middle of a stroke doesn't leave a half-finished gesture.

The launches are the other problem. The timeout task is built as `new SignatureTimeoutTask(viewModel, null)`. The submit goes through `l7.C_2.u(..., Dispatchers.b, ..., 2)`, and it's unclear what that helper or dispatcher is. I'll use `BuildersKt.launch` for both, with the start mode stated. The timeout keeps the view model scope and `EmptyCoroutineContext`, and each task runs from a lambda via `run(cont)`. Submit runs on `Dispatchers.getIO()`, since encoding and sending a bitmap shouldn't sit on the main thread. I store the bitmap reference in a local before the lambda captures it. The early return for an already-submitted signature stays.

Other files need to change to match. The activity still tracks its timeout in `timeoutJob`, while this listener writes `signJob`, so a job started on clear could outlive onPause. The activity has to cancel and null `signJob`. The button indices passed to the listener also have to match this listener's branch order. As far as I can tell the clear branch is index 0 and submit is 1, so btnClear gets 0 and btnConfirm gets 1. The activity should observe `signatureState` rather than `submitResult`. The binding needs the btnConfirm, btnClear and signatureView names the activity uses.

A test should clear a pad that holds a stroke and a bitmap. It should then check that the path is empty, `isSigned` is false, the listener gets `Boolean.FALSE`, and `signJob` holds a fresh job. A second test should confirm twice and check that only one submit is launched.